Several Robolectric job tests check list contents through AppUnderTest.itemCount. They check navigation by popping the next started activity off the shadow and comparing its class name. That pop fails or misleads when a screen starts another activity first, or when a test peeks and then pops in two steps. Each test file also repeats the same shadowOf boilerplate. I want one shared way to say "this list has rows" and "this screen started activity X", so that navigation checks in the novel, gift, game, live, shop and wallet tests stop depending on which activity happened to be started first.

Today the tests in this file read a RecyclerView's count through AppUnderTest.itemCount. Then they tap a row or a button and assert that the next started activity has the expected class name. That name comes from shadowOf(screen).nextStartedActivity.component!!.className. That call pops one intent from Robolectric's queue. If the screen starts anything else before the target, for example a login redirect, a web view or a service-like activity, the assertion compares the wrong intent. If nothing was started, the test dies on the `.component` access with a bare null failure instead of a readable one. The live tests make it worse. They peek inside waitFor and then pop outside it, so two reads of the same queue have to agree.

I already route waiting, row lookup and dialogs through Screens3. Row counting and "did this activity start" belong there too. I'll give Screens3 a rows helper to replace the AppUnderTest.itemCount calls. Its exact semantics still need a look in the helper itself, but the calls compare against the same thresholds as before: greater than 0, and greater than 1 for the bookshelf list. I'll also give it two navigation helpers. started(activity, Target::class.java) returns a Boolean. startedIntent(activity, Target::class.java) returns the matching Intent or null, for tests that need to relaunch with that intent. Both should search the started intents for one whose component matches the target class, rather than trusting queue order. That makes the check order-independent, and it drops shadowOf from the test bodies.

I chose a Boolean helper over one that asserts internally. A Boolean fits inside waitFor predicates, as the live and shop tests already do with peekNextStartedActivity. It also works under plain assertTrue for synchronous clicks. Returning the Intent covers the search-list case, which needs `next` to launch NovelSearchListActivity. There I keep a `!!` so a miss still fails loudly at that point. In the live tests the same call goes inside waitFor and assigns to a captured var, which removes the peek-then-pop split.

Edge cases. The helper has to cope with an activity that has started nothing, and return false or null rather than throw. I also have to decide whether matching consumes the intent. If started pops entries, repeated polling inside waitFor could eat unrelated intents. That behaviour needs checking when I write the helper. Targets such as CommonWebActivity, GameCenterActivity and NovelDetailActivity may receive extras, but only the class matters to these assertions. MeFragment's game entry starts from page.requireActivity(), so the helper takes whatever activity hosts the click.

The same replacement goes through LiveJobsTest, ShopJobsTest, WalletJobsTest and the other job test files. Each itemCount and nextStartedActivity check gets the same substitution. In job53_endMyBroadcast the separate connectSocket call goes away and only the launch stays, which I should confirm is still enough for the end screen to appear. Once no caller is left, the assertEquals, Intent and shadowOf imports can be pruned or added per file, and AppUnderTest.itemCount may become unused.

The tests should pin down the user-visible outcomes. Each list shows at least its expected number of rows. Each tap leads to the named activity regardless of other intents queued around it. For the search, live-room and go-live paths, the relaunched screen receives the exact intent that was started, so its extras still drive the next step.